The app's router methods have inconsistent names: several calls say little about what they actually do, and the contact-us and feedback paths go through separate entry points. Callers such as the account menu should use clear, consistent routing names so behaviour is easier to follow.

In the account cell's overflow menu, the rate_app item tracks a "rate" event and calls AppRouter.openRateApp. The contact_us item tracks "contact" and calls AppRouter.openContactUs. The smart-rate widget uses openRateApp too, but reaches feedback through a separate openFeedback. I am renaming the router API so each name says what it does: openPlayStore for rating, and sendFeedback for both contact and feedback. I rename outright rather than keep the old names as aliases, because two names for the same action is the confusion I want to remove. Before merging openContactUs and openFeedback, I still need to confirm they behave the same.

The analytics calls, the logout branch and the "every item reported as handled" return all stay the same. AppRouter itself changes, along with route, open and trackThreadListScreenView at their call sites. I still need to search for any other callers. A test should check that rate_app opens the store and tracks "rate", and that contact_us starts feedback and tracks "contact".